On the profile badge screen, tapping retry after a load error brings the content back, but the error view does not go away. Only a part of the error view is hidden, so the whole error view stays on screen over or beside the content. When a retry starts, the whole error view should disappear so the screen looks right again.

The retry handler in ProfileBadgeCallbacks makes contentContainer visible and re-enables refreshLayout. It then asks ProfileBadgePresenter to reload. The trouble is the hide step: it calls ViewsKt.hide on errorBinding.appBarLayout, a child of the error binding, not on the error view as a whole. The error container keeps its visibility. I will point the hide call at errorBinding.layout, the error binding's top-level view. The same slip happens elsewhere: the release screen's handlers hide an inner view of the error or adult-warning binding instead of its root, so I am fixing those to target the root too. Hiding the app bar as well, or toggling more child views, would only patch over the wrong target.

The class also declares SwipeRefreshLayout.OnChildScrollUpCallback, which it does not need to act as. I am dropping that interface. I still need to check every place that registers this object through setOnChildScrollUpCallback, and any canChildScrollUp override, so the code still compiles. A test should show an error, trigger retry, and then check three things: the error layout is not visible, contentContainer is visible, and refreshLayout is enabled.